The metadata event dispatcher still uses the old vocabulary. It imports ClientScope from core and listens through generic SourceListener and HolderListener callbacks on LOADED and ERROR. The rest of the dispatch layer is moving to base.ClientScope, an onEvent or notifyListeners entry point and event-named On*Listener interfaces. This dispatcher should follow the same convention so that metadata events compile and reach the right listeners.

At present StateEventDispatcher overrides deliver(Enum, Set, ClientScope) and switches on MetadataEvent. For LOADED it casts the payload to SourceEvent and calls onSource on each SourceListener. For ERROR it casts to HolderEvent and calls onHolder on each HolderListener. Any other constant falls through without delivery. The neighbouring dispatchers that extend FilteredEventListener, such as DiagnosticDispatcher and LayoutDispatcher, are being moved to onEvent, to ClientScope under base, and to listener types named after the events. This one probably would not compile against the updated superclass if left alone, because deliver would no longer override anything.

I keep the shape the same and change only the names. The cases become META and METADATA_CUE_PARSED. META sends SourceEvent to OnMetaListener.onMeta, and METADATA_CUE_PARSED sends HolderEvent to OnMetadataCueParsedListener.onMetadataCueParsed. The payload classes stay the same, so the ClassCastException on a mismatched payload still happens, and unhandled constants still drop silently. I update the comment to match. I need to confirm that MetadataEvent now declares META and METADATA_CUE_PARSED and that the visitors interfaces exist. A test should check that each case reaches only its own listener type with the expected payload, that other constants do nothing, and that a wrong payload type throws.